The view-binding classes, this magazine binding among them, use opaque names: a pass method called i(), a rebind trigger called B(), and a visible field whose name does not follow the member-field style. The code is hard to follow and easy to get wrong. The names should say what they do, consistently across all bindings, without changing behaviour.

Today i() copies mDirtyFlags and clears it under the lock, then reads this.visible and applies it when either of the 0x3 bits is set. invalidateAll assigns 0x2 and calls B(). setVisible stores the value, ORs in 0x1, notifies BindingVariables.visible and calls super.B(). The logic is fine. Only the names hide that i() is the binding pass and B() schedules one. I rename them to executeBindings and requestRebind and read the field as mVisible. These are @Override methods and an inherited field, so the rename has to happen together in the base classes such as RegionContentsBinding and in every subclass. Otherwise the overrides stop compiling.

I could keep the old names and add delegating wrappers, but that leaves two names for one thing. Where the field is actually declared still needs a look. One sibling binding moves the other way, from mVisible to visible, so each class must match its own base. A test should pin down three things: setVisible followed by a pass applies the value, invalidateAll causes a full rebind, and the flags end up at zero.